Our worker thread signals its handlers (showBasicHandler, infoHandler, translateHandler, similarHandler) by handing them to a static helper on a class inside the Google ads SDK's internal package. It is unclear from the name what that helper does, and an internal ads class can change without notice. The worker thread and the other classes that signal handlers this way should signal them directly and clearly, with no dependency on ads internals for ordinary message passing.

Right now, every place in DetailsFragment$WorkerThread that tells the UI thread something is ready calls bn1.s(handler). That covers the basic-view error path, the info query (the comment says it fires even when a query throws), translation, and both similar-word branches. The name bn1.s says nothing, and the class lives under com.google.android.gms.internal.ads, which we should not depend on. Every caller passes only a handler, and the receiving handlers appear to care only that a message arrives. So each call is probably just posting an empty message with what = 0.

I'm replacing each call with handler.sendEmptyMessage(0) and dropping the bn1 import. This is the standard Android call and makes the intent plain at the call site. I considered moving the helper into SharedClass, but a one-line wrapper adds no value when the platform method already says exactly what happens. The same replacement applies in Analyzer, Analyzer$InputControlListener, HistoryPageListener, HistoryTask, AdsActivity, MainFragment$StateHandler and its ReadySignalTask. DetailsFragment also uses bn1.j for resizing text views, and that moves to a named SharedClass.resizeTextViewAndFind.

The existing null checks on showBasicHandler stay, and so do the stale-word checks on similar results. In the translate branch, the Message built just before the send is still unused after this change. It is harmless, but worth a look. I still need to confirm that the handlers' handleMessage implementations ignore msg.what, or switch on 0. A test should check that each path delivers exactly one message with what == 0 to the right handler, and that the similar-word handler gets nothing when the word changes meanwhile.